The transaction details fragment still depends on the old view-lookup extension in the common utils package and on the adapter's setter-style listener method. Both APIs are moving, so the fragment must build and behave exactly as before against the new ones.

Right now the fragment imports findFragmentView from app.common.utils.extensions and wires clicks through itemsAdapter.setListener { ... }. The other files being reworked probably move the lookup into app.bitmap as findViewOrNull and expose the adapter's click handler as a settable listener property, so both references here stop compiling. I could rename every findFragmentView call site to findViewOrNull. Instead I use an import alias, findViewOrNull as findFragmentView, which keeps the call sites unchanged and keeps the edit small. The cost is that the name in this file differs from the real function, which could confuse a reader. I still need to check that findViewOrNull has the same receiver, signature and nullability as the old function, or the alias hides a change in behaviour.

For the adapter, I assign the same lambda to itemsAdapter.listener. The body stays the same. Actions are chosen by the string resource in pair.second. An unmatched id still does nothing, and an item that is not an AnalyticsTransactionItem still fails the cast and throws. A test should tap a known item and check that its action fires. It should also check that an unknown resource id is ignored, and that the view lookup still returns null when the view is missing.